The settings loader in KKJSetup carries redundant type casts. Each byte read from the saved configuration array is cast to byte again before it is stored, and the conversion of the user-dictionary count casts a byte to int where Java widens it anyway. The casts add noise and trigger "unnecessary cast" warnings. They should go, with loading and display of every setting behaving exactly as before, including the negative-byte mapping used for counts above 127.

The switch that reads settings falls through from the longest known layout (12 bytes) down to 1. It assigns ba[11] through ba[0] to fields such as bSms, bNumUdic, bListConv and bKJFont. ba is a byte array and every target is a byte, so each (byte) cast does nothing. In the dialog setup, iNumUdic is computed as 127 - bNumUdic when bNumUdic is negative and as (int)bNumUdic otherwise. Both arms of that conditional are promoted to int, so the explicit cast is also redundant. The neighbouring comment works through the mapping: -73 becomes 200, -1 becomes 128, -128 becomes 255. Dropping the cast cannot change any of those results.

I'll remove only the casts and leave the fall-through order, the default case and the negative-value mapping untouched. I won't rewrite the switch as a loop. That would be a behavioural refactor rather than a warning cleanup. The same kind of cleanup runs through the related classes: redundant casts in Jisho's cache code and its matching bNumUdic mapping, the ternary "? true : false" expressions in KKJConv, and the needless toString and Object casts in the SMS classes. Those should be done together so the warnings clear everywhere. A useful check loads configs of several lengths, 1 through 12 bytes. For bNumUdic it should cover 0, 127, -1 and -128 and confirm that the field shows 0, 127, 128 and 255. It should also confirm that Jisho still derives the same count.